The extreme crafting recipe procedures build each result stack by creating a new ItemStack and then calling copy() on it at once. Copying a stack that has just been built and is referenced nowhere else does nothing useful. It allocates a second object, makes readers wonder whether some sharing is being guarded against, and in one place a comment even justifies it. The output stacks should be built directly, with the crafted item, count and slot 81 placement all behaving exactly as they do now.

In each recipe of this procedure, once the grid has been consumed, the code checks that the player's open container is a MenuAccessor. It then creates a stack of the result item, such as PLANET_EATER, NATURES_RUIN or HOEOFTHE_GREEN_EARTH. It sets the count to getAmountInGUISlot(entity, 81) + 1 and writes that stack into slot 81. The freshly constructed stack is immediately passed through copy(). Nothing else holds a reference to the new ItemStack, so the copy only duplicates an object that is thrown away at once. It neither protects against aliasing nor changes the count, tags or item type.

I'm dropping the copy() call and keeping the constructor call. The other option would be to keep the call and explain it in a comment, as one sibling procedure currently does. That would keep a misleading idea alive, so I'd rather remove the call and reword that comment. Reusing a shared stack is not on the table, because the count is mutated next, so a fresh stack per craft stays.

Behaviour should be unchanged. The count is still read from slot 81 after the removal loop, which stays below slot 81, and the result still overwrites slot 81 rather than merging. The same pattern appears in the other extreme crafting procedures, including the block results NEUTRON_COLLECTOR and NEUTRONIUM_COMPRESSOR, so I'm applying it there too for consistency. A test should show that each recipe still places exactly the expected item in slot 81 with the same count as before. That count is 1 for recipes guarded on an empty output, and one more than the existing count for ENDEST_PEARL.